The repair module's city-selection screen no longer builds against the current shared base library. Its MVP base classes, title bar, confirm dialog, response parsing, permission helper, repair parameter constants and selection tracker have all changed their public API, and this activity still uses the old names. The screen must compile again and behave exactly as it does today. A city passed in by the caller skips location. Picking a city, giving feedback and pressing back must return the same result extras, fire the same requests and log the same tracking events. Sibling screens are being moved to the same API.

Today the activity extends BaseMvpActivity and overrides several base hooks. It loads the location service and builds the alert dialog in initData. It assigns mPresenter in createPresenter. It reads the incoming city and either checks permission or uses that city in initViewAndData, and it sets the status bar in initStatusBar. Elsewhere it calls getResponseBean, requestPermission, and a TitleBar listener's onTitleClick. It reads RepairParamsConstants.locCityKey and selCityKey as properties. It calls the tracker with elementName, and it styles ConfirmDialog with setTitleText, setDialogWidth (using mContext) and setConfirmTextColor. The base library has renamed all of these, so every override and call site breaks.

The fix is a rename pass, not a redesign. The lifecycle overrides become initData2, initListener, initRequest and initView2. The view callbacks become onRequestCancel and onRequestComplete, keeping the explicit super<IBaseRePairView> call because both the base class and the interface provide them. The presenter field is now presenter. The response helper is parseResponseData, the permission call is requestPermissionsLegacy, and the title callback is onTitleItemClick. The constants are now reached through getLocCityKey() and getSelCityKey(), probably because RepairParamsConstants became a Java class with getters. The dialog uses setTitle, setWidth and setConfirmColor, and the width now takes the activity itself because mContext is gone. I could add compatibility shims in the base classes instead. That would split the codebase across two vocabularies, though, and the sibling Topicpage screens are being moved to the new names directly, so I follow them.

Two mappings need care. Presenter creation now lives in a hook named initListener, and that name says nothing about ordering. I still need to check that the base class calls it before initRequest. If it does not, requestCityList and requestCityDetail would run against a null presenter and silently do nothing, because every call site uses presenter?.run. The tracker change from elementName to module keeps the same values ("反馈给我们" and the chosen city name). I still need to confirm in the tracker that module feeds the same reported field, or the analytics would shift without anyone noticing.

Smaller points also need checking. bindClick now needs an explicit Consumer<Any>, probably because the new signature stops Kotlin from inferring the lambda's type argument. setConfirmColor receives R.color.repair_color_1890FF exactly as the old setter did. I have to check whether it expects a resource id or a resolved color int, otherwise the button tint could come out wrong. The request ids 589845, 589847, 589848 and the parameter maps stay the same. The null-token handling differs between the feedback requests and the city-list request, and that stays as it is.

The behaviour that must survive is easy to state. If the incoming locCity extra is null or empty, the permission check runs. Otherwise location is skipped. finishWithCity puts the located city only when it is non-null, and always puts the selected city, which is null on a back press so the caller can tell a cancel from a pick. An empty or missing city list hides both the title and the grid. None of this logic changes; only the names it reaches through change.

A test should start the activity with and without a city extra and assert whether the permission path runs. It should trigger a city pick and a title-bar back, then check the result intent: RESULT_OK, the selected-city extra present (null on back), and the located-city extra present only when known. It should also stub the presenter to make sure the city-list request fires after creation, which covers the hook-ordering risk above.